Two activities that pick a province, city and district on scrolling wheels rely on two boolean fields whose names, mCifing and fing, say nothing about what they mean. One records whether the province has just changed, so the next reload rebuilds both the city and district wheels. The other records whether the selected area is one of the four municipalities, which changes how the city list is built. Readers have to work this out from comments and call sites. Both fields should get descriptive names in both activities, and the comments that mention them should match. Behaviour must stay exactly the same.

Both activities use the same two flags. mCifing starts true. CityListOnItemClick sets it to true after removing any pending upRunnable, and then posts upRunnable again. upRunnable sleeps 100 ms. If the flag is true, it sends HANL_DATA and clears the flag, so the city and district wheels are rebuilt. If it is false, it sends HCML_DATA and only the district wheel is rebuilt. The other flag, fing, is set in setScrollingGicomData. It becomes true when areaName is 北京市, 上海市, 天津市 or 重庆市, and false for any other name when both arguments are non-null. getItemListCity reads it: for those four it adds only the row whose name matches, and otherwise it adds the children by ParentID.

Nothing here is broken. The difficulty is that the names are opaque. Comments on upRunnable, on the scrolling listener and on the click handler all have to explain what mCifing means. fing has the same problem in setScrollingGicomData and getItemListCity. I'm renaming them for what they record: mProvinceChanged for the first and isMunicipality for the second. Once the names carry the meaning, the existing comments stay accurate and read naturally.

I could go further. The province-changed flag could become a parameter on the runnable or two separate runnables. The chain of four municipality equality checks could become a lookup set. I'm not doing either here. Both would change control flow, and the point of this work is that behaviour stays identical. Doing a pure rename keeps it easy to review, and any restructuring can follow separately. I'm also leaving the types alone: the field stays a plain boolean, the initial value of the province flag stays true, and the municipality flag still defaults to false.

A few details need care. CountryAdapter's constructor in each activity takes a boolean parameter also called fing. As far as the constructor body goes, it isn't used, but it reads as if it were the field. I'll rename it to match so the two don't look different. Callers pass it by position, so they are unaffected. mCifing is private, so the compiler will catch every use. fing, however, has package visibility, so something else in the package could reference it. That still needs a look before I call the rename complete. Every comment that names either flag must change with it: the scrolling-listener note, the upRunnable Javadoc, the setScrollingGicomData Javadoc, the getItemListCity comment and the click-handler comment. A stale name in a comment would undo the point of the change.

The sibling activity has the same pair of fields, the same upRunnable logic, the same setScrollingGicomData and getItemListCity branch, and the same CountryAdapter constructor. It gets the identical rename so the two files keep matching. Its field comment already describes the flag as true from a province tap until the first reload, which fits the new name directly.

Since nothing functional moves, a test would pin down that the existing behaviour survives. After a province click, the first message is HANL_DATA, and the runs after it send HCML_DATA until the next click. setScrollingGicomData should set the municipality flag for exactly the four named cities and clear it for any other non-null name. For a municipality, getItemListCity should list only the row carrying that name. A clean compile of both activities, plus a search for the old identifiers, covers the rest.